The generic test-project helpers (creating a project, making it faceted, reading and writing files, creating folders, parsing facet versions) live inside the EJB test fixture. Tests outside EJB, such as the upgrade tests, have to reach into the EJB package for them. These general workspace helpers should sit in a neutral shared home that every test area can use without depending on EJB-specific setup.

Right now UpgradeJobsTest statically imports project, read and write from oracle.eclipse.tools.weblogic.ejb.EjbFixture. Its helper that lays down a .classpath and facets file also calls EjbFixture.mkdirs by its full name to create the src folder. None of this has anything to do with EJB. EjbFixture mixes two concerns: WebLogic runtime setup (serverRuntime, facetRuntime, install) and plain workspace and project plumbing. I'm moving the plumbing into oracle.eclipse.tools.weblogic.facets.LibsTestProjects. EjbFixture will keep only the runtime pieces and will itself import write and mkdirs from the new class.

In this test the work is just repointing the three static imports and the mkdirs call at LibsTestProjects. The behavior has to stay identical, since the helpers move as they are. The same retargeting has to happen in EjbGenJobsTest, the export and migration tests, and anywhere else that uses facets, fv, project, read, write or mkdirs through EjbFixture. References that still point at the old names won't compile, and that is how any I miss will show up. I need no new assertions. The existing upgrade tests passing unchanged shows the move kept the semantics.